The grade completion ranking screen is written against types and methods whose names are unclear: single letters like e.o.a.b.g.e, i, a and b. Nobody reading it can tell which callback is pull-to-refresh and which is load-more, or what the date picker calls do. The same is true of the other list screens with pull-to-refresh. The screen should keep working exactly as it does now, but read in terms of the refresh layout's and time picker's own named API. That way it can be maintained and checked against the library's documentation.

Right now the activity implements e.o.a.b.g.e and registers itself with main_SmartRefresh.a(this). It overrides two callbacks, b and a, each taking an e.o.a.b.a.i. The b callback calls resetAndReload and then refreshLayout.a(1000). The a callback increments page, calls loadList and then refreshLayout.b(1000). showDatePicker builds an i with i.b.YEAR_MONTH_DAY, passes a NianJiWangChengDateListener carrying this activity and the tapped view's id to picker.a, and calls picker.i(). The behaviour is fine. The problem is that the names say nothing, and the letters a and b are reused with different meanings on the listener and on the layout, so they are easy to swap.

To map them I go by what each body does. The body that resets and reloads is the refresh, so b becomes onRefresh and its a(1000) becomes finishRefresh(1000). The body that advances page is load-more, so a becomes onLoadMore and its b(1000) becomes finishLoadMore(1000). The class implements the combined OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. For the picker, TimePickerView takes TimePickerView.Type.YEAR_MONTH_DAY, and setOnTimeSelectListener and show replace a and i. I keep the 1000 delays and the order of calls in each callback as they are.

I could rename only inside this file, but the sibling screens share the same pattern: UpLoadListActivity, BisaiListActivity, MsgActivity, JiFengActivity and probably others. So I move them all together, or the codebase ends up half readable. In this file I qualify the refresh types inline and import TimePickerView. NianJiWangChengDateListener has to satisfy the picker's select-listener type under its new name, and that still needs a look. The same goes for whatever build dependency supplies com.bigkoo.pickerview and the scwang listener package.

A test should check three things. Pulling down calls resetAndReload and finishes the refresh, not the load-more. Loading more increments page exactly once before loadList and finishes the load-more. Opening the date picker shows a year-month-day picker whose listener receives the id that was passed to showDatePicker.